The account screen's tab modes are written as bare 0 and 1 in several places: the activity's fragment and animation maps, the tab view's click listeners, and the register presenter's calls that switch back to login. A comment in the tab view even warns that these literals must stay equal to TAB_LOGIN and TAB_REGISTER. That only holds by hand. Any drift sends getValue an unknown mode and crashes. I want every place to refer to the login and register tabs by their shared names. A few confusing local names should also read clearly.

Right now AccountActivity keys `modes` and `fragmentAnim` on the integers 0 and 1. `changeAccountMode` looks both up with getValue, so an unknown mode throws. The tab view's click listeners set `tab = 0` and `tab = 1`. RegisterPresenter calls `changeTab(0)` after a successful completion, in `gotoLogin`, and before opening reset password. AccountTabView already has TAB_LOGIN and TAB_REGISTER, and a comment there says the literals must match them. So the values are defined twice and kept in sync only by convention.

I'll use `AccountTabView.TAB_LOGIN` and `TAB_REGISTER` everywhere instead of adding a new enum or sealed type. The constants already exist, the `changeTab(Int)` interface can stay as it is, and the mapped values don't change, so the fragment tags, animations and hide/show reuse behave the same. I'll drop the sync comment in the tab view, since nothing is left to keep in sync. The activity's KDoc should name the constants rather than 0 and 1.

While I'm here I'll rename a few things. `path` becomes `fragmentClass`, because it holds a KClass and not a route. `gotCompletion` becomes `gotoCompletion`, and the `content` lambda parameter becomes `ctx`. RegisterPresenter needs an import for AccountTabView. The KDoc on `gotoResetPassword` still says "0" and probably should be reworded. Other callers of `changeTab` in files I haven't edited still need a look for literals.

A test should check three things. Tapping login and register shows LoginFragment and RegisterFragment respectively. A RESULT_OK from completion lands on the login tab. Switching back and forth reuses the same fragment instances.